The activity binding classes for the local-screen, device-list, video, audio and image screens each extend the data-binding base class directly. Each one repeats the same @Bindable onClickListener field, the same abstract setter and the localFieldCount constructor argument. That boilerplate is copied per screen and ties every binding to the full ViewDataBinding machinery. I want these screens on one shared, lighter base that handles the click-listener variable in one place, with the same public view fields.

Today VbpsActivityLocalScreenBinding extends ViewDataBinding. It holds @NonNull final fields for rv, tvEmpty and includeTitle and a protected @Bindable mOnClickListener. It declares an abstract setOnClickListener that a generated subclass probably implements. Its constructor passes bindingComponent, root and localFieldCount up to ViewDataBinding. The sibling screen bindings have the same shape. So the only binding variable, onClickListener, is modeled separately in each class, and every concrete implementation has to repeat the setter plumbing.

I'll move the class onto CompactBinding. The constructor passes the component, the root and the variable id BindingVariables.onClickListener, so the base owns storage and dispatch for that one variable. The mOnClickListener field and the abstract setter go away. localFieldCount drops from the constructor signature because the lighter base does not take it. The public view fields stay final, and their names and constructor order stay the same, so existing callers reading binding.rv or binding.tvEmpty are unaffected. The @NonNull annotations go with the androidx imports. Concrete subclasses and every caller of setOnClickListener still need a look, because the old abstract method no longer exists here. They probably now set the variable through the base. A test should check that the listener set through the base reaches the clicked views, and that the rv, tvEmpty and includeTitle references are the views inflated from the layout.